When several clients submit transactions to a coordinator concurrently, some of them can go missing. The coordinator's per-view bookkeeping of received transactions, and its handling of incoming transaction batches and majority votes, behave as if only one message is ever processed at a time. Under real concurrent traffic, the batch sent to a remote coordinator at a view change can therefore hold fewer transactions than were submitted, and conflicted keys can be undercounted. Every transaction that arrives before a view change should be included in the batch and counted, however many threads deliver them at once.

Right now, when a transaction comes in, `onReceivedTxn` in `Coordinator` reads `transactions.get(issuedViewID)` to get the per-view list and then works with that list. `onTxnBatch` does the same kind of get-or-create on `notDispatchedRemoteTxns`, keyed by view, and creates a new `TreeSet` when the entry is null. `MajorityVoteService.onMajorityVoteMessage` first checks `doneMajorityVoteTxnIds` and then acts on it. None of these methods is synchronized. If two threads deliver messages for the same view at the same moment, both can see a missing entry and both create a collection, and the second put overwrites the first, so its transactions are lost. The collections themselves are probably not thread-safe either, which means concurrent adds to one list can also drop elements. The check followed by an action in the vote service has the same problem.

The simplest fix is to mark these handlers `synchronized`. Their bodies are short and only touch in-memory maps, so serializing them on the instance costs little. Switching the maps to concurrent collections would fix the get-or-create race only if every call site moved to atomic compute-style operations, and it would still leave the compound steps inside each handler unprotected. It would also spread the locking reasoning across many fields. Holding one monitor per object matches how these classes already treat their state as a single unit. One thing I still need to look at is whether anything else reads these maps outside the monitor, for example the view-change path that builds the batch, and whether any synchronized method calls `send` while holding the lock in a way that could block.

For the test, I start a real server for the remote coordinator and use a `CyclicBarrier` so that several threads each deliver a `NewTxnMessage` in the same instant, over many rounds. Each transaction gets a distinct TID that encodes the view and the thread, and all of them span LOCAL0 and LOCAL1. After joining the threads, I trigger `onViewChanged` with a view that covers all of those rounds and poll for the `TxnBatchMessage`.

The test should pin down that the number of transactions across all the batch's per-view lists equals rounds times threads. It should also check that `getConflictedKeys()` for key "0" has that same size. Running many rounds makes it likely that the race shows up when the fix is absent.